Our analytics provider gets no regular user metrics from the app today. We want the app to fetch each logged-in user's metrics from the backend and pass them on to the analytics provider on a schedule. The work should start on its own as the app is used. It should run in the background through WorkManager, so it does not block the UI and still runs when the app is not in front. Users who are not logged in should be skipped. This matters because product and marketing need these metrics in the analytics tool to segment users and follow how they engage.

At present the application class builds AppWorkerFactory with a fixed set of providers: active parking action flow, notification builder factory, external steps, and others. The factory maps worker class names to instances and logs unknown names to Crashlytics instead of throwing. The application also registers activity lifecycle callbacks such as AppStateCallbacks and AppNetworkStateCallbacks. Nothing fetches user metrics or schedules a job to send them. So the analytics provider never gets these properties.

A new worker, UserMetricsUpdateWorker, does the upload. It needs a RetrieveUserMetricsUseCase, a CheckIfUserLoggedInUseCase and the ParkingAnalyticsManager. The factory gains two Provider parameters for them, and the application must pass matching lambdas. CheckIfUserLoggedInUseCase can be built from coreComponent.accountRepository. The metrics use case has no graph binding I can use from here. So I call ParkingUserMetricsModule's provider methods by hand: the API from coreComponent.retrofit, the remote data source, a fresh UserMetricsLocalDataSource, and the repository. Then I build the use case with coreComponent.configurationRepository. Exposing these through ParkingComponent would be cleaner. But the factory is built with lambdas into coreComponent and parkingComponent, and wiring the module into a component would touch more Dagger code than this feature needs. Building inside the lambda also keeps it lazy, since nothing is built until a worker asks for it. One catch is that each worker run makes a new repository and local data source, so any in-memory cache there does not outlive that one run. Whether that matters depends on UserMetricsLocalDataSource, and I still need to check it.

To schedule the work, I register a UserMetricsCallbacks activity lifecycle callback. It takes a lambda that builds ScheduleSendingUserMetricsToAnalyticsProviderUseCase around the module's WorkManager-backed service. The lambda means the scheduler is built only when the callback fires. The callback fires on every activity lifecycle event, so the scheduling should probably use unique work with a keep or replace policy. Otherwise each event could pile up duplicate periodic jobs. I still need to confirm what the service does here.

Tests should cover several things. The factory should return a UserMetricsUpdateWorker for that class name, using the injected providers. The worker should do nothing when CheckIfUserLoggedInUseCase says the user is logged out, and should send metrics through the analytics manager when logged in. Repeated lifecycle events should enqueue only one unit of unique work.